Composables and the helpers that carry a modifier use several different local modifier types: ScreenModifier here, and UiModifier, Modifier2, aj8 and others elsewhere. Call sites cannot pass an ordinary Compose Modifier without mismatches. Every modifier parameter and field should use the standard Compose Modifier type, so modifiers chain and pass between functions consistently.

ComposeContentFunction stores a ScreenModifier alongside its Composer, variant and changed values. It takes that type in both four-argument constructors: the one that records variant from i2, and the one that fixes variant to 7. Other parts of the project move their modifier types to androidx.compose.ui.Modifier, and a holder like this probably receives modifiers from those callers. If it keeps ScreenModifier, it stops matching whatever now hands it a Modifier. I could add a conversion at each call site, but that only keeps a parallel type alive. The cleaner fix is to import Modifier and retype the field and both constructor parameters.

Field assignment and variant handling stay as they are. The code that reads the modifier field, probably in the invoke path, still needs a look to confirm it passes the modifier on as a Modifier. Any remaining constructors of ComposeContentFunction also need checking to make sure they pass a Modifier. A test should build the object through each constructor and confirm that the modifier, variant and changed values come through unchanged.